A code detail element can hold only String, Boolean and int properties. Image rendering values need the parts of an affine transform (scale, shear and translate in X and Y), which are fractional. They cannot be stored as ints without losing precision. Code detail elements should also accept double-valued properties. These should work the same way as the existing kinds: readable and settable by key, saved, restored and defaulted by the subclass. Then the image rendering values can keep their transform exactly across save and load.

Today a CodeDetailElement keeps parallel keys and values arrays, where each default value's class fixes the property's kind. The typed accessors find a slot by key and class through indexOf and set, and fall back to the superclass when there is no match. The save loop writes String, Boolean and Integer values and quietly skips anything else. The restore loop treats String and Boolean explicitly, and its final else branch casts the default to Integer. So if a subclass gives a Double default, the property is never written, and restore throws a ClassCastException on that else branch. Nothing can reach it by key either.

I'll follow the existing pattern rather than add a special case in the image rendering subclass. I'll override getDoubleProperty and setDoubleProperty with the same indexOf/set idiom, Double.class as the kind, and the same fallback to super. Then I'll add a Double branch to both the save loop and the restore loop. In restore the Double check has to come before the catch-all Integer else, or the cast still fails. I also need to confirm that writeDouble and readDouble exist on the base class with the same shape as writeInt and readInt. The class comment should list double as a supported kind.

A test should round-trip an element with a non-zero scale or translate value, for example 1.5, and get the same double back. It should show that a key defaulted to an int still goes through getIntProperty while getDoubleProperty on that key falls through to super. It should also show that restoring an element whose double keys are absent leaves the defaults in place.